The favourites menu test checks cloud favourites without going through the real path. It puts a hand-built cloud device straight into the favourite store, then waits in a sleep loop for a channel to appear. It never shows that a user can see a cloud account's channels in the favourites edit list, tick one, and get it listed. The cloud channels built from the fetched camera list also come out with no name, so they show no usable label. I want the test to follow the user's steps from cloud login to ticking a channel to the account going offline.

The current test in FavorManagerFragmentTest marks the local channel as a favourite. It then builds a DeviceProfile called "Cloud device" with a single selected RemoteChannel hosted as "Cloud 01" and registers it through FavoriteManager.addGame. After that it flips MenuViewPresenterObserver to online and polls the favourite list up to 100 times, sleeping 20 ms between tries, until "Cloud 01" shows. So it only proves that a favourite already in the store gets drawn. It does not prove that the cloud devices' channels reach the edit list, or that ticking one there creates a favourite.

When I follow the real path I find the cause of the missing label. In DeviceListBusiness, where each EZCameraInfo becomes a RemoteChannel, setSerialNumber is called twice in a row and setName is never called. Every cloud channel built there has no name. Any list that labels channels by name shows nothing for them. The first of the two calls should set the name from the camera's device serial. The serial-number call stays as it is.

I want to rewrite the test instead of patching the seeded version, because seeding hides exactly this kind of fault. The new test uses SimulatedWorld.cloudLoggedIn() so the cloud screen fetches its devices as it does for a real account. It turns off auto-probing with DeviceListBusiness.setAutoProbe(false), as AlarmJobsTest already does, so that probing does not interfere with the lists. Then it sets the cloud online and opens the menu. From there it presses the right title button to reach the edit list and finds the row showing "Living room" in favor_content_device_list. It clicks that row and checks that listFavoriteItems(true) now holds two items, the local channel and the cloud one. Next it presses the left title button to go back. The favourite list should show both "Living room" and "Camera 01". When the account goes offline, "Living room" should disappear and "Camera 01" should stay. This also removes the sleep loop: the fetch is driven by the simulated login, so idle() and layout() should be enough.

A few details matter. The edit list is an ExpandableListView, and the click has to land on a child view whose index matches the flat position passed to performItemClick. That only holds if the list has just been laid out and not scrolled, so I call layout() before searching. The text may appear on more than one row, probably once on the device's group header and once on its channel. The helper rowShowing therefore returns the last matching row, which should be the channel rather than the header. If no row matches, it returns -1 and the test fails with a clear message instead of clicking a null view.

The imports for DeviceProfile, RemoteChannel and FavoriteManager are no longer used and can go. I still need to check which name the simulated cloud device and camera carry, and whether "Living room" comes from the device, the channel, or both. The header-versus-channel choice in rowShowing depends on that.

The test should pin down four things. A cloud account's channel appears in the edit list once the account is logged in. Ticking it adds exactly one favourite next to the local one. The favourite list labels it. Going offline removes only the cloud entry and leaves the local channel.